Every time the app starts, it has forgotten which city the user was in. The current city stays unknown until a position fix arrives. Until then the start-up checks that depend on the city, such as the automatic timetable update, have nothing to work with. The app should come up already set to the city it last used, so city-dependent behaviour works right from launch.

Right now Common starts with curCityInfo set to a cityInfo whose en_cityname is "". The city is only filled in when onReceivedCityByGps gets a name the bundled table knows. Nothing keeps that name from one run to the next. The auto-update check in the bus Config turns the cycle off whenever en_cityname is empty. That check is now becoming real: it looks at busAutoUpdate, autoDetectInterval and updateCyle(). With the city blank at start-up, it would probably never run early.

The simplest way in is to store the city inside onReceivedCityByGps, at the point where it has been accepted: after the table lookup succeeds and curCityInfo is replaced. I plan to write it with setConfigParams under its own config package. In the constructor I read it back with getConfigParams, defaulting to "", and pass it through onReceivedCityByGps again. That way the stored value gets the same checks: an empty string returns early, and an unknown name leaves the city unchanged. The one catch is order. The replay has to come after anything in the constructor that the lookup needs, so I call it last, after watchOpenedActivities. Whether the DAO is usable that early still needs a look. Rewriting the same value during the replay does no harm.

The test should build a fresh process: reset the Config instance and set up a new mainActivity. It then asserts that curCityInfo.en_cityname is "beijing" right away. It should also check that the startup download happens only when auto update is on and the interval has passed.